In the detail-query parsing code, several values are read from each response row and then never used: the cash flag, the transfer flow number, and the sub-transaction flow. They clutter the loop and trigger unused-variable warnings. Please clean them out without changing what gets parsed into each detail record. This belongs with the wider tidy-up of the ZJRC bank adapter.

In the row loop of DetailImpl, each response row is read into locals with JDomUtils.getChildText. cashFlag, transferFlowNo and subTranFlow are assigned but, as far as I can tell from the loop body, never read afterwards. The bank detail number already gets transferFlowNo directly through setBankDetailNo, so the separate local only repeats that lookup. None of these reads has side effects, so I can drop all three and the parsed detailInfo stays exactly as it is. Before deleting I'll search the rest of the method once more to make sure none of them is used further down, for example in receipt-number generation.

This is part of the same cleanup as the pay classes, which drop redundant casts and the temporary requestStr locals, and ZJRCDcMetaDataImpl, which switches to the imported Lists. Nothing else needs to change. An existing detail-parsing test, or a quick comparison of parsed output on a sample response, is enough to show that bankDetailNo, the amounts, the balances and the receipt number are unchanged.